Edge-to-edge helpers are reached through a utility object, which makes call sites clumsy and inconsistent: one screen even reads the Android Q check as a property while others call it. The landscape dialog helper also reports its value of 350 as an animation duration in milliseconds when it is really the sheet width in dp. The API should read naturally and the name should say what the number means.

Today LandscapeDialogHelper turns on edge-to-edge by calling EdgeToEdgeUtils.enableEdgeToEdge(dialog), once the dialog has a window and is a LifecycleOwner. Other files do the same kind of thing: they pass a view or fragment into the utility object, or ask it isAndroidQOrHigher. I want these to be extension functions and a top-level check in app.feature.flags. Then a call reads as dialog.enableEdgeToEdge() or fragment.enableEdgeToEdgeFragment(). It also ends the property-versus-call mismatch in MfpTerminationFragment. Every importer of EdgeToEdgeUtils has to move over, including files not yet opened, so I still need to search for all of them.

The helper overrides durationMillis() and returns 350, but its own comment calls that an animation duration. The value is really the sheet width in dp. Renaming the member in DialogBehavior to sheetWidth() fixes the meaning at its source, and any other implementer needs the same rename. addListener should no longer be part of the interface. It stays a plain method here, so I have to check that no caller reaches it through a DialogBehavior reference. Tests should pin that sheetWidth() returns 350, that a duplicate listener is still ignored, and that applyToDialog returns false when the window is null or the dialog is not a LifecycleOwner.